The statements-to-order flow is untyped. OrderStatements.loadStatements and AuthorizeOrder.authorize accept List<Any> and cast the raw filterStatements result to a Single of Order under suppressed unchecked warnings. That hides type mistakes until runtime. The callers should pass statement agreements and get an Order stream with no casts.

Right now loadStatements takes List<Any>, hands it to statementsRepository.filterStatements, and casts the raw Single to q_2<Order> under @Suppress("UNCHECKED_CAST") before flatMapping through PrepareOrderMapper. AuthorizeOrder does the same cast. The root cause is StatementsSource: it declares filterStatements with a raw List and returns a raw Single, so every Kotlin caller has to cast. Meanwhile the repository implementation already takes List<StatementAgreement> but advertises MoshiStatementAgreementOrder.

I want to fix this at the interface instead of adding more casts. I'll make StatementsSource return Single<Order> and take List<StatementAgreement>. StatementRepository then returns Call<Order>, using Call.just<Order> to widen the Moshi order. With that in place, both callers drop the suppression and the cast, and the Order import here becomes unused. Any other caller that passes an untyped list will stop compiling, so those call sites probably need a look too.

A test should check that loadStatements passes the agreements through unchanged and that each emitted Order reaches the orderRepository prepare call.